When a call is minimized, the floating bubble's breathing circle never appears, because the layout skips drawing. The animation loop also keeps running after the float window is torn down. Users should see the pulse while minimized, it should stop once the bubble leaves its window, and the call float window should still show again after the app is destroyed.

The minimize test checks only that the bubble is attached and breathing. That is why nothing caught the real problems in BreathLayout. A RelativeLayout defaults to willNotDraw, so onDraw, where the circle is painted, never runs. The breath runnable also reposts itself whenever mIsBreathEnable is true, even after the view has left its window. I considered stopping the loop from onDetachedFromWindow. Gating the repost on isAttachedToWindow() keeps the loop self-contained instead. I then restart it from onAttachedToWindow, removing any pending callback first so a reattach never doubles the loop. I also call setWillNotDraw(false) in init.

The test should pin down three things. For each screen type, the bubble after minimizing must report willNotDraw() false and be breathing. After call.destroy() and FloatWindow.destroyAll(), the same bubble must no longer breathe. Finally, after application.destroy() clears "CallFloatWindow", calling showCallFloatWindow() again must bring back a window that is showing. The test then destroys the application again so no window leaks.